Tapping a suggested map in the home explore slider only re-centres the home map. The map itself never opens, so the slider is a dead end. Back handling around the home is also incomplete. It should first collapse an opened sheet, then close an opened map, and only then ask whether to leave the app. The locate control does nothing. The search, add and recommend buttons appear even though nothing happens when pressed. Tapping a card should open that map over the home. Back should unwind in that order. Locate should move the camera to the device's current fix. Controls that do nothing should not be shown.

Right now `clickExploreMapCard(StMap)` only calls `viewModel.onMapClicked(map, "", zoom2.toInt())`. The view model learns about the map, but no map screen is pushed into `flMapContainer`, so the user stays on the home. In `onViewCreated` the slider gets its listener and adapters. It gets no `BottomSheetBehavior` on its coordinator layout params, and nothing observes `sheetLiveData`. As a result, state changes the view model requests never reach the sheet. The gallery recycler has no layout manager set here either, although the cards are meant to run side by side. The locate `fab` gets no click listener at all.

For opening the map, the smallest step is to keep the existing view model call and then replace the fragment with `createMapFragment(MapParams(map))` through `activityFragment` on `parentFragmentManager`. That puts the map in the container Back already knows how to pop. For the sheet, I attach a fresh `BottomSheetBehavior<ExploreSlider>` to the slider's `CoordinatorLayout.LayoutParams` and keep a reference on `slider.behavior`. I then map `SheetState` values onto it: HIDE and HALF go to the slider's own helpers, COLLAPSE and EXPAND set the behavior state directly, and anything else is ignored. Back in `MainActivity` probably collapses the sheet by going through the view model. That path only works once this observer exists, so it deserves a look when I run the Back test.

For locate, `ActionDispatcher` already has a kind that calls `focusCurrentLocation` on a `HomeFragment` receiver, so I wire the fab to kind 2 through `ViewHelpers.setOnDebouncedClickListener`. I could write a direct lambda instead, but that would bypass the dispatcher the rest of the code uses. Several other dispatcher kinds name classes and members the tree cannot compile against, and no file constructs them. I move them out of `ActionDispatcher.kt` into a separate out-of-build file. The remaining `when` keeps kinds 2, 6 and 7, and any other index dismisses a `CreateTagFragment`. The doc comment has to say exactly that. Search, add and recommend have no working action in the build, so they should be hidden rather than left to look live. Where that hiding happens still needs checking.

There are some edge cases in the test path. The target card may not be laid out, so the test scrolls to its adapter position and idles the main looper before asking for its view holder. The sheet and fragment transitions animate, so each Back press idles repeatedly in short steps before asserting. Back order matters. With the sheet expanded and the map open, the first press must only collapse the sheet and leave the map fragment in place. The second press removes the map, and the third shows `LeaveAppDialog`. Location needs the fine permission granted, the GPS provider enabled and a last-known fix, or `focusCurrentLocation` has nothing to move to.

In the test class, the first test creates a map in the fake server's `maps` table. The returned `_id` is trimmed of quotes. The test then waits until the adapter's list holds an `ExploreMap` with that id and the gallery has children. After the tap, the fragment in `flMapContainer` must be a `MapFragment` whose `MAP_PARAM` argument carries that id. After that, the test checks the three-step Back sequence.

The second test grants location, sets a fix at latitude 45.76 and clicks the fab. It then asserts that `getMapCenter().latitude` matches within 1e-6, and that none of the button, the extended fab or `btnRecommend` reports `isShown`.